Login by password has no test for the SMS-confirmation lockout. When a user keeps asking for SMS confirmation codes, the fifth request in a row should trip a lock. After that, another login attempt should fail at once with a "confirmation locked" error that says about twenty minutes remain. It must not hit the server again. The behaviour should be pinned by a test so it does not silently regress. The test helper must also stop leaking results between runs.

The test class runs an interactor through a `run` helper. The helper registers itself as observer, sends the action, then polls until either `model` or `error` is set. Those fields are never cleared, so calling `run` twice in one test would exit the loop at once on the second call and read stale state. That is fine for the existing single-run tests. A lockout scenario needs several runs in a row, so I reset `model` and `error` at the start of `run`.

For the new test I stub `POST /v1.1/access` to answer with an `sms_hash`, the same reply that already yields `NeedSmsConfirmError`. I fire `LoginWithPassAction` five times and then a sixth. The sixth call should raise `SmsAuthorizationConfirmIsNowLockedError` and never reach the network. Asserting `server.getRequestCount()` equals 5 proves the server was asked five times and the locked attempt stayed local. I take the same interactor through `HostingInteractor.getInteractor(context)` each time. The lock state probably lives in shared storage or a singleton, so it carries over between calls, but that still needs a look.

For the time left, I check `getTimeToSpend()` is above 1100 and at most 1200 seconds. An exact value would be flaky because some seconds pass during the runs. The window assumes a twenty-minute lock reported in seconds, which I should confirm against the error class. The cast will throw if the error is a different type. That makes the type check implicit, though the failure message is less clear.